The drop-down button has three problems. Its image strip always shows the first picture, whichever item is chosen. It has no way to send the page back to the server when the user picks an item. The text in the value area cannot be aligned. I also want a call that clears a selected item once that item is no longer in the item list, so the control never reports a selection it cannot show. Pages that use the new options should work. Controls left at their defaults should render exactly as they do now.

When the value area has an image, the code builds a div with the image as its background. It then sets background-position from a format string "-{0}px 0px". The arguments are Int32 0 and getSelectedIndex() times the width. The placeholder points at the first argument, which is the constant 0, so the result is always "-0px 0px". The sprite offset is never applied, and that is why every selection shows the first picture. The smallest fix is to point the placeholder at {1}. The product of index and width is already computed and passed there. I could also drop the unused 0 from the array and keep {0}, but changing only the index does the same job with less churn. One case still needs a look: whether the image branch can run with a selected index of -1. That would give a negative product and a doubled minus sign.

Alignment is a new int property, with 0 for left, 1 for centre and 2 for right. Left is the default. While rendering the text cell, I index into a small array of "left", "center" and "right". I do this only when the value is between 0 and 2 inclusive, so any other number leaves the cell's default alignment and cannot throw. I still need to confirm that the style collection accepts a plain key and value pair through add. It probably does, but the image code uses the other overloads.

Auto post-back is a boolean that defaults to false. In the client script writer, I emit set_autoPostBack(true) only when the flag is on. A control at the default then writes the same script lines as before, which keeps existing output stable. This means the client component must treat a missing call as false. I need to check the script side: set_autoPostBack probably has to exist in the client type and actually trigger a postback when the selection changes.

The refresh method handles a selection that has gone stale. If selectedItem is set and the item list is null, or the list's indexOf returns a negative value for it, the selection is cleared. Otherwise nothing changes, so a valid selection survives. I only drop the selection and do not try to re-match it by value. Re-matching would guess at the user's intent.

The instance copy method copies itemsPerRow, selectedItem and items from the other DropDownButton. It must copy the two new fields too, or cloned controls would silently lose the post-back and alignment settings. Property storage for view state, if the project uses it, is another thing to check.

Tests should pin down several things. The background-position for a known index and width should equal minus the product in px followed by "0px". Alignment 0, 1 and 2 should give left, center and right, and values like 3 or -1 should add no text-align at all. The script should carry the set_autoPostBack line only when the flag is true. The refresh method should clear a selection that is missing from the list or whose list is null, and keep one that is present. A copy should carry over both new fields.